The app's server address is written out in full in many places, including the update check on the home screen. Moving to another server, or pointing a local run or test at this machine, means editing every copy. The address should live in one place and be overridable at run time.

Right now HomeFragment hands UpdateAppManager a literal URL for the version endpoint. The same host and port prefix is repeated in the registration WebView, the avatar loads in several adapters, and other screens. I will read the base from a single static, MyConstant.BASE_URL, which lets the JVM property yiyun.server replace it. The update check then just appends "yiyun/version/getVersionInfo". I am using a JVM property rather than a build flavour or resources because runs and tests can set it without rebuilding.

The base has to end with a slash, since every caller appends a path without a leading one. The property is read once, when the class initialises, so it has to be set before anything touches MyConstant. The default value when the property is absent still needs a look to make sure it resolves to a real address. A test should check that the update URL is the base plus that path, and that setting the property redirects it.